The city DAOs, starting with CityBoundaryDao, depend on opaque types that are hard to read and hard to maintain. The database field is typed as `u1.A_2`, connections are cast to `D1.a`, and every query goes through `k3.f_2.t`. None of these names says what it does.

The DAOs should be written against the standard Room database, connection and suspending-query APIs, with the same read-only and transaction flags as today. That would make them readable, let them be reviewed against Room's documentation, and let them be built with a plain Room setup.

Today CityBoundaryDao keeps a `u1.A_2` as its database. It runs each query through `k3.f_2.t(query, continuation, database, isReadOnly, inTransaction)`. The reads (findById via BoundaryQuery kind 0, findAll via kind 10, findByOsmPlaceId via kind 1) pass read-only true and transaction false. The insert lambda casts its connection to `D1.a` before calling `insertAdapter.insertAndReturnId`, and runs with read-only false and transaction true. These names hide what the code is doing: the calls line up exactly with a Room database, an SQLite connection, and Room's suspending perform helper.

The fix is to type the field and the constructor parameter as `RoomDatabase`, cast write connections to `SQLiteConnection`, and call `DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation)`. The argument order differs from the old helper, so I have to move the database and the flags to the front and the block and continuation to the end. The boolean pair must not get swapped or flipped along the way.

I could keep the odd types behind a thin wrapper, but that keeps the indirection the task is about. Calling the Room API directly is clearer. The same edit applies to LiveLocationSampleDao, ImportedLocationPointDao, LiveTileDao and SampleDao. In LiveTileDao, `FlowUtil.createFlow` should receive the BoundaryQuery directly rather than through `D1.a.block`.

Whatever builds these DAOs, probably a factory, must now pass a `RoomDatabase`; that still needs a look. `BoundaryQuery`, `InsertAdapter` and `B2.c_2` should probably accept a `SQLiteConnection` too, which I need to check. Tests should pin down two things for each method. Read methods must run read-only and outside a transaction. Inserts must run writable and in a transaction, and must return the row id. A round trip of insert followed by findByOsmPlaceId and findAll on an in-memory Room database would cover that.